The home screen keeps listening for in-app push broadcasts after it leaves the foreground, and every return to it subscribes again, so one push can probably be handled more than once and a paused screen still reacts to it. Home should respond to push broadcasts only while it is in the foreground, and it should also receive download notifications there. A test should cover both halves of this.

Today `MainActivity.onResume` calls `setBadge()` and then registers `pushReceiver` with `LocalBroadcastManager` for `KeyConstant.PUSH_NOTIFICATION`. No matching unregister exists in `onPause`. I still need to check whether one happens anywhere else, for example in `onDestroy`. `LocalBroadcastManager` probably keeps a separate record for each registration, so every resume can add another copy, and the receiver keeps firing while the activity is paused. I will move the lifecycle into a matched pair: register in `onResume` and unregister in `onPause`, calling unregister before `super.onPause()`. I prefer this to registering once in `onCreate`, because a backgrounded home screen should not act on pushes at all. While building the filter, I will also add `KeyConstant.DOWNLOAD_NOTIFICATION` so that `pushReceiver` hears download events. I should confirm the receiver's handling copes with that action.

The test in `PushTest` needs to pin down the pause boundary in both directions. It caches a login, launches `MainActivity`, and builds a second controller that goes through setup and is then paused. It sends a `PUSH_NOTIFICATION` broadcast, idles the main looper, and asserts that the activity did not record a push. It then resumes the activity, sends the broadcast again, and waits until the activity reports the push. For this to work, the activity needs an observable flag that the receiver sets, probably `pushReceived`. The test also needs the `LocalBroadcastManager` import and the `ActivityController` import.